The matchmaking tests cover only the home screen, and they reach it by starting it directly rather than the way a user does, from the activity tab. Nothing checks that a name search finds the right person, that an empty search is refused with a message, that a person's detail shows who they liked, that a remark typed for that person is saved on the server and shown when the person is opened again, or that the periods list fills. Each of these paths can break unnoticed. They need tests that walk the real screens as a user would.

Today there is one test, homeListsPeopleNewestFirstAndTheActivity. It logs in as 13800000001, starts MatchmakingActivity on its own, waits for mData and checks the four nicknames in order and the "26人已报名，总需40人" line. Because it starts the home screen cold, it never proves that the activity tab actually leads there, and it skips everything below the home screen.

I want every test to begin the way a user does. So I need a small helper that logs in with a given mobile, opens MyMainActivity, moves vp_main to page 2, picks the ActivityFragment and waits until its mMatchmakingInfoList is filled, since the matchmaking menus only become meaningful once that list arrives. On top of that I build a matchmakingHome helper that taps view_activity_menu_1, starts MatchmakingActivity from the intent the main screen fired, and waits for the people. I also need an openPerson helper that clicks the adapter row whose MA_NICKNAME matches and waits until tv_matchmaking_detail_name shows that name. The existing home test then collapses onto matchmakingHome and keeps its assertions unchanged. I considered keeping the direct start for speed, but then the tab's menu wiring would stay untested, and going through the tab costs little.

For search I enter through the title bar's right menu on the home screen, which leads to MatchmakingSearchActivity. Tapping operation1 with nothing filled in should toast "请选择搜索条件或输入搜索内容", which I read with ShadowToast. Then I type 小雨 and tap again. The button accepts only one tap in 500 ms, so a second tap right after the first would be swallowed. I sleep 600 ms between the taps rather than reaching into the debounce. The result screen, MatchmakingSearchListActivity, should hold exactly 小雨.

The liked list and the remark need a higher-level member, so that test logs in as 13800000006. I open 小雨, find the MatchmakingLikeFragment inside the detail, take the BaseQuickAdapter behind rv_matchmaking_like, and expect 阿杰 then 大伟. The remark starts as "无". Tapping rtv_marchmaking_detail_remark_to (the id's spelling is odd, but it is the real one) opens MatchmakingRemarkEditActivity. There I fill et_mre and submit. Robolectric does not deliver the result back to the caller by itself, so I hand the edit screen's result code and intent to the detail with receiveResult, and I assert the code is RESULT_OK. Then I wait for the detail's remark text to update. The real check is persistence. Reopening 小雨 from the same home screen must show the saved text, which proves it came from the server and not from the result intent alone.

The periods test goes through activityTab again and taps view_activity_matchmaking_menu1 to open MatchmakingPeriodsActivity. The first QISHU should be 第8期, and 第7期 should appear somewhere in the list. I avoid fixing the full list so that small changes to the server's data do not break the test for no good reason.

These tests read mData, mAdapter and mTitleBarManager from the activities, so those members have to stay reachable from the tests. The activity-tab test probably needs the same wait on mMatchmakingInfoList, so its helper should match this one. What the tests must pin down is specific: the empty-search message text, a name search returning only that person, the liked names in their order, the remark surviving a reopen, and the newest period coming first.